In the chat popup, the input field stays unusable after a ban is lifted. While a user is banned, tapping the field correctly keeps the keyboard closed. But once the teacher unbans them, tapping the field on a touch screen still does not give it focus, so the student cannot type even though chat is allowed again.

Separately, if the popup is closed within half a second of pressing the emoji button, the delayed emoji-grid step can still fire after closing. The next open should start clean.

Both problems make the chat feel broken in a live class.

In `ChatOnClickListener`, a banned user's tap calls `room_edt_chat.setFocusable(false)` and returns. A tap when not banned calls `setFocusable(true)`. On Android, turning focusable off also clears focusable-in-touch-mode, and turning it back on with `setFocusable(true)` does not restore it. So after a ban has been applied once, the field can never take focus from touch again, which is the mode a phone is almost always in. The fix is to call `setFocusableInTouchMode(true)` instead, because that sets both flags. I keep the banned branch as it is, since clearing both flags there is the intended effect.

The emoji button starts an `Observable.timer` of 500 ms and then switches to the emoji grid on the main thread. The subscription is thrown away, so `closePop` has no way to stop it. If the user dismisses inside that window, the callback probably still runs and changes the grid or button state on a popup that is already closed. I keep the `Subscription` in a field, `emTimer`, and unsubscribe it in `closePop` before hiding the grid and the keyboard. A null check is needed because the button may never have been pressed. Unsubscribing one that has already finished is harmless. This follows the pattern the other chat popup already uses, where it keeps its `Disposable` so its close method can cancel a pending request. That popup's timer unit is also being corrected from microseconds to milliseconds alongside this.

A Robolectric test should put the instrumentation in touch mode and have the teacher ban the student. It then taps the field twice with real touch events, since the first tap in touch mode only takes focus. After the unban it taps twice again and asserts that the field is focused. With the old code, the final assertion fails.